The activities pass hardcoded server addresses to the connection check, and they disagree. Some use one IP, some another, and a few have a different path. The app therefore points at inconsistent backends, and changing servers means hunting through every screen. Every screen should check connectivity against one shared, configurable server location.

In StudySynopsisActivity, two separate code paths build an EstudiosDao and call checkConnection with a literal server URL. They only show the ProgressDialog and load data when that check passes. Across the other activities the literals drift. Several use one host, others another. AcercaAcceleriumActivity has its own host. CriteriosEstudiosActivity drops the ACCELERIUM path segment. Each copy was probably edited by hand for a different environment. The literals are scattered, so nothing keeps them aligned, and a screen can quietly check the wrong server.

I'll reference a single constant, EnvironmentValues.URL_SERVER, in a util class and import it in each activity. The dialog and data-loading logic after each check stays as it is. I'm not adding a build-flavor or resource-based setting yet, because a plain constant is the smallest step that removes the duplication. Every call site has to change together, including the DAOs' own requests if they embed URLs; that still needs a look. A test should confirm each activity passes the shared value to checkConnection.